The customer job tests tap list rows in ways no user can. Item rows get a click called straight on their list, and touch-driven rows get events sent straight to the list. So a row that is hidden, zero-sized, off screen, covered by another view or disabled still "works" in a test. We want every row tap to land the way a finger would, so these tests fail when a user could not actually reach the row.

In the customer test base, `touchRow(activity, text)` climbs from the text to the RecyclerView's child. It then builds a down and an up at the row's centre from its left and top and dispatches them to the list itself. Two other helpers, the item tap and the dialog-row tap, cast the item's parent to an AdapterView and call `performItemClick`. All three wait 600 ms and then settle. None of them checks that the row is shown, has a size, is on screen or is on top. The same copies sit in the car, market, brand and buy-car tests. Fixing each copy separately would leave them drifting apart.

The shared base is gaining a `finger` path. It checks that the view is shown and has a nonzero size, then sends the down and up through the window's decor view, so whatever is on top takes them. It also requires that the view which took the down is the taker or lies inside it. So I make the text-based `touchRow` delegate to the base `touchRow(View)`, which already climbs to the RecyclerView child. I route both AdapterView taps through a shared `tapCell`, which probably climbs to the list's child and fingers it with the list as the taker.

`performItemClick` ignored whether the item was on top. Now a hidden row or a covered cell fails, which is the point, but existing tests may need scrolling or waiting. A test should pin down two things: a tapped item still fires the list's item listener, and a hidden or covered row raises an assertion.